Two tests in the recorder test class have doc comments that cite numbered sections of a document and describe an old failure in the past tense. They do not say what the test expects. Each comment should state the behaviour the test guards, so it still reads correctly once the failure is long gone.

The comment above insertModeRecordsRightAfterTheSelection reads "core.md 5.6: recording after the second-to-last item appended". The one above dynamicModelShowsAWindowOfTheNewestItems reads "core.md 5.5: the dynamic model read its own empty list". Both describe what used to go wrong, and both lean on a section number. A reader has to go look that section up to learn what the test is meant to hold true. I want each comment to state the intended behaviour in plain words. For the insert-mode test: a record made after the second-to-last item lands before the last item, not at the end. For the dynamic-model test: the model reads the recorder's items, newest first.

This is a wording change only. The test bodies and assertions, such as the check that "X" is the selected item, stay as they are, so no test behaviour moves. I still need to check that the dynamic-model test really asserts newest-first order, so the new comment claims nothing the test does not pin down. I should also look for other comments in the file that cite the same document and rewrite them the same way.